When I finish a find-word or find-answer round in the three, four or five letter games and tap OK on the summary, the results screen still shows "0 / 0" for that game and mode. Finished rounds should be recorded. Repeated rounds of the same game and mode should add up on their own line.

In FiveLetterActivity, the OK handler on the summary dialog stamps the played date on Constants.abstractMathsGame. It then immediately zeroes the failed score, time spent and score so the next game starts fresh. Nothing ever persists the record before it is wiped, so whatever ResultActivity reads never sees the round. The fix is to write the record through DBAccess.with(context).getMathGameStatistics().insertMathGame right after the date is stamped and before the resets. The order matters: inserting after the zeroing would log an empty round. ThreeFourActivity has the same OK handler and needs the same insert.

A test should drive the real flow: the launcher, then TypeActivity, then the game, playing to the summary and tapping OK. It should check that the right line on ResultActivity shows the score and that the other lines stay "0 / 0". Two rounds of the same mode should sum. For the test, the play-to-the-end helpers move into GamePlay, which also gains a constructor that takes an Intent.